Two homework flows misbehave when timing or the network goes wrong, and nothing in the test suite guards them. First, if a teacher pulls to refresh the homework lists and applies a filter from the filter sheet before that refresh answers, the late refresh answer can overwrite the filtered lists. The pending and overdue tabs then show unfiltered homework. Second, when a teacher picks a topic while offline during homework assignment, the retry offered should load that topic's quizzes once the device is back online. Both behaviours need to hold reliably and be covered by tests.

The homework tab screen has pending and overdue lists. Each list sits inside a pull-to-refresh layout, and a filter sheet is opened from the menu. The sheet has grade, section and subject pickers and a Done button. Refresh and filter probably both go through the same loading path. If the refresh request is sent unfiltered and its answer arrives after the filtered one, it can replace what the filter just showed. I want a test that pins the filtered result as the one that sticks.

The hard part is reproducing the race in Robolectric. The main looper has to stay idle between starting the pull and tapping Done, otherwise the refresh finishes first and the race never happens. I can't simulate a real swipe gesture easily. Instead I take the SwipeRefreshLayout that wraps the pending RecyclerView, which I reach as the list's grandparent. I read its private mListener field with ReflectionHelpers and call onRefresh directly, then click Done on the sheet straight away. Going through the private field is brittle if the library renames it. Still, it avoids adding a test-only hook to production code, and it triggers exactly the listener the app registered.

For the assertions, I first confirm the overdue list contains "Old essay" before filtering, so I know the filter has something to remove. After Done, the pending list should settle on exactly one item, "Fractions practice". The overdue fragment's no-result layout should become visible. After waiting on both, I assert the pending count is still 1. That final check catches a late refresh answer that lands after the wait first succeeded. It doesn't prove the answer can never arrive later, but it catches the ordinary case. The fixture expectations, one pending item under the first grade, section and subject, depend on the backend test data and still need a look.

The second gap is in the homework meta screen. There I pick a type, grade, section (confirmed with Done) and subject, then open the topic sheet. The topic pick starts a quiz request. If the device is offline at that moment, the app should show a snackbar with a retry action. Once back online, tapping retry should load quizzes for the same topic. The risk is that the retry forgets the chosen topic, or does nothing at all.

To go offline I use the ConnectivityManager shadow. I save the current active NetworkInfo, set it to null, and pick the first topic. Then I wait for the snackbar_action view, restore the saved network info, and click retry. Restoring the original object, rather than building a new one, keeps the app's connectivity check seeing the same state it started with. Before going offline I wait until the topic sheet is showing and lists "Fractions". That way the pick hits a loaded sheet, and the topic list itself isn't what fails offline.

What the tests pin down: the filtered lists win over a refresh that was still in flight, including the empty overdue state. A retry after an offline topic pick loads "Fractions quiz" into the meta screen's recyclerView. Both tests need only a few new imports in the test file: ConnectivityManager, NetworkInfo, SwipeRefreshLayout and ReflectionHelpers. If either test fails, the fix probably belongs in the loading code, for example by dropping stale refresh answers or by keeping the selected topic for the retry, rather than in the tests.